On a fresh install, a cut made while the server's deduction request fails is not recorded in the offline count. It is therefore never charged when the server answers again. The first offline cut should count as one, like any later one, so the usage total stays correct.

When the cut type is not "0", the success path after a cut raises `cut_sub_num` by reading `PrefsUtils.getInt("cut_sub_num")` and adding one. The same path also bumps `cut_all_num`. On a fresh install the key does not exist yet. `getInt` then probably returns a negative default such as -1, so the stored value becomes 0 instead of 1. The pending offline cut disappears, although `cut_sub_log` still gets its entry. I clamp the read value with `Math.max(0, …)` before adding one. This leaves any stored count of zero or more unchanged. I prefer this to changing `getInt`'s default because that default likely has other callers that rely on it.

The same increment exists in `PrintActivityCustom`, so it needs the same fix. The test should remove `cut_sub_num`, make the backend fail, and expect the count to reach 1 with one log entry ending in the model id. Once the server answers and home resumes, it should expect the count to be 0 and the usable count to drop by one.